The support phone number on the info screen is hardcoded in two forms: a formatted display string and a digits-only string used for dialing. A comment warns that both must be kept in step by hand, which makes it easy for the shown number and the dialed number to drift apart. The number should come from one shared place so a single edit updates both.

Right now `init()` in InfoActivity sets `contactNumber_textView.text` to a literal "+1 (555) 010-0199". `onClick` passes a separate literal, "5550100199", to `GlobalFunctions.dialNumber` when `contactNumber_textView` is tapped. The two literals are tied together only by the comment above the dial branch, so if anyone changes one and forgets the other, the screen shows one number and the phone dials another. The fix is to read both values from `EvvoniaConfig`, which the other work provides: `SUPPORT_PHONE` for the display and `SUPPORT_PHONE_RAW` for dialing. That needs one new import.

I keep two constants instead of stripping formatting from the display string at runtime. Parsing "+1 (555)…" is fragile. The dial string also leaves out the +1 prefix, so simply dropping non-digits would not give the same value. Whether those two constants agree now depends on how `EvvoniaConfig` defines them, and that still needs a look. The comment about keeping the two in step should then point there. A test should check that the info screen text equals `SUPPORT_PHONE` and that a tap passes `SUPPORT_PHONE_RAW` to `dialNumber`.